Some local variables in the form field views and login code have misspelled names, such as `inpuTachl` for the keyboard's `InputMethodManager` and `telephonyManeger`. They are hard to read and search for. They should get clear, correctly spelled names, and behavior must not change.

In `DateFieldView`, after the date picker callback moves focus with `nextFormField.requestFocus()`, the code gets the system input method service and calls `toggleSoftInput(InputMethodManager.SHOW_FORCED, 0)` to show the virtual keyboard. The local holding that service is named `inpuTachl`. That name is unclear and does not say what it holds. The same name appears in `DateTimeFieldView`'s time picker callback, and `LoginInformation` has a misspelled `telephonyManeger`. I'm renaming to `inputMethodManager` and `telephonyManager`, which follow the type names, like the nearby `locationManager` and `connectivityManager` do.

This is a pure rename of locals. Each variable is declared and used only inside its block, so there are no callers outside to update. The cast, the service constant and the toggle arguments stay exactly as they are. I'll search the project for any other leftover uses of the old spellings. No new test is needed beyond checking that the code compiles and the keyboard still appears after a date is picked.